The test suite keeps several private copies of the same "pump the main looper until a condition holds" helper, and they behave differently. The file browser's copy gives up after a fixed number of short sleeps and then carries on silently, so a test that never reaches its condition fails later with a confusing message, or not at all. The file browser tests also carry their own recursive ListView search. I want one shared wait helper with one timeout that fails loudly when its condition is never met, used by the file browser tests, so the suite stays short and consistent.

The file browser test class defines its own static idle(), which idles the main looper, and waitFor(BooleanSupplier). That waitFor loops at most 400 times, idling and sleeping 10 ms each time, then idles once more and returns whether or not the condition was met. Because it never reports a timeout, several tests follow it with an assertion that repeats the wait condition. Examples are the check that getCurrentPath() equals the Movies folder after the picker returns, and assertFalse(progress.isShowing()) after the aborted copy. The class also has a static findList that walks a view tree looking for the first ListView, and clickPopupItem uses it on the latest PopupWindow's content view.

The same pattern is copied elsewhere. DownloadsTest has a 20-second loop that asserts at the end. PlayerTest has a 500-iteration loop that asserts. MainScreenTest has a Callable-based version with a 10-second deadline. So the cause is duplication, and the copies have drifted apart in timeout and in whether they fail. I am turning MainScreenTest's idle and waitFor into the public shared versions. waitFor takes a BooleanSupplier, loops until a 10-second deadline with 20 ms sleeps, idles, and then asserts with "condition not reached". Here I import both statically and delete the local copies along with the BooleanSupplier import. The unused FileUtils2 import goes as well.

I could instead move the file browser's looser helper up and keep the trailing assertions in every test. I prefer having the assertion inside waitFor. A timeout then names itself at the point of the wait, and every caller loses its duplicate check. So I am dropping the repeated getCurrentPath assertion and the assertFalse on the progress dialog, because waitFor now enforces both. MainScreenTest's own redundant assertNotNull and assertTrue checks after waitFor go the same way. For the view search I am using a generic StartApp.find(view, ListView.class) rather than keeping findList, so clickPopupItem gets its list through the shared finder and the local recursion can go.

There is one edge case in the image viewer test. It currently waits on image::isReady and then asserts that getSWidth() is 40. The old helper never failed, so whether isReady actually turned true under Robolectric never mattered. It probably needs layout and tiles that the test environment may not provide. With an asserting waitFor, that wait could now fail even though decoding finished. I am changing the condition to getSWidth() > 0, which is the state the next assertion depends on.

The timeouts also move. The file browser waits grow from roughly four seconds to ten, which only makes slow machines more forgiving. DownloadsTest's 20-second allowance drops to ten, so its slower download waits still need a look to confirm they finish in time. PlayerTest loses its private helper, and AdsBillingTest and BrowserTest are adjusted alongside this. Their call sites need checking against the new signature, since waitFor now throws InterruptedException rather than Exception and takes a BooleanSupplier rather than a Callable.

What the tests should still pin down is unchanged: navigation ends in the Movies folder, the aborted copy stops before all 3000 files are copied, and the viewer decodes a 40-pixel-wide source. The difference is that any wait that does not finish now fails at the wait with a clear message. That makes the helper part of what the tests check, not just something that passes time.